In the social highlight user card, the binding puts the follower count and its label into the view called nameText, and the user's name into subtitleText. Anyone reading or extending the binding is misled by those field names. The wanted outcome is binding fields whose names match what they display, with the name in nameText. What appears on screen should not change.

Today SocialHighlightUserBinding, whenever userFlags is non-zero, calls setFollowerCount on nameText with statisticsFollowerCount and the followersLabel string. It reads that label from nameText's resources on every pass. It then sets userName on subtitleText. So the field named nameText holds the follower count, which is backwards. The base class UserHighlightBinding declares these text views, so the fix is to rename them there: the view that currently holds the count becomes followerCountText, and nameText becomes the view that shows userName. The constructor parameters follow in the same order, so each bound view stays in the same slot. Renaming only the binding's local calls would not work, because the fields live in the base class.

In this subclass, the follower count goes to followerCountText and its label is read from that view's resources. userName goes to nameText, and the setTag(null) calls in the constructor move to the new names. The layout ids and any callers that use subtitleText or nameText probably need a look too. A test should check that the follower count with its label and the user's name land in the correct views when userFlags is non-zero.